Several activities configure the action bar and the sliding menu with bare numbers: menu item order positions, the sliding menu's touch mode and attach mode, display option bitmasks, and show-as-action values. Readers cannot tell what these mean, and the filter and sync positions can drift between screens. The same behaviour is wanted, but expressed with readable, named values.

In this activity the filter item goes into the menu at order 1, and the sliding menu gets setTouchModeAbove(1) and attachToActivity(this, 1). Nothing is broken at runtime. The numbers are just opaque. You have to know SlidingMenu's internals to see that 1 means full-screen touch for the touch mode and content sliding for the attach mode. I want to replace them with SlidingMenu.TOUCHMODE_FULLSCREEN and SlidingMenu.SLIDING_CONTENT. Before I do, I should confirm that both constants really equal 1, so the behaviour stays identical.

For the filter's order, I'll use a shared ACTIONBAR_POS_FILTER, probably defined on BaseFragmentActivity. Redefining a local constant in each activity would let positions diverge. The data list screen uses the same name, along with ACTIONBAR_POS_SYNC for its sync item at position 2, so the relative order there must hold. The story detail screen gets the same cleanup: the display option value 22 becomes the ORed ActionBar flags, and setShowAsAction(2) becomes SHOW_AS_ACTION_ALWAYS. A quick check should confirm the filter still appears in the same slot and the sliding menu still opens on full-screen swipes.